The playlist manager misreports its state in three ways. A cancelled or failed header load leaves the status untouched. A cancelled expansion goes on to the error handling. A successful expansion hands the original, unexpanded playlist to the audio service. Status and playback should reflect what actually happened.

When `loader.loadHeader` finishes cancelled or failed, the code returns null without calling `setStatus`. Whoever reads the status therefore still sees whatever state it had before. I want it set to `CANCELLED_LOADING` or `ERROR_LOADING`, picking between them with `loader.isCancelled()`, so the status matches the reason for the null.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then falls through to code after the if/else, and I think that is probably the `expandedPlaylist` check and perhaps other status updates. Returning right after the broadcast stops a cancelled expansion from doing more work or overwriting the status. I need to check that nothing after the if/else must run on cancel, such as cleanup.

Last, `AudioService.onPlaylistExpanded` is given `playlist`, not `expandedPlaylist`. The service then gets the unexpanded entries, while the broadcast below reports success. Passing `expandedPlaylist` fixes this. Tests should pin down the status after a cancelled and a failed load, the status after a cancelled expansion, and which object the service receives.